The config tree for a network element has no screen for Spanning Tree port status. Operators cannot see each port's STP state, role, path costs, designated bridge and link speed from the GUI. The screen should list every port and follow changes reported by the NE.

Today addScreens in PairTreeModel builds each system's config screens. It always adds the HSL list, then adds the software-release screen whose variant depends on isTl1VerSupport_6_1andUp. No STP screen exists, so the STP port data the NE reports never reaches the tree. I am adding an STPPortListModel next to HSLListModel, built from the same ne and element. I put it at the same place in the order so it appears for every product and the existing version-dependent release screens are left alone.

The model depends on other pieces. It needs its view, STPPortListView, which shows one row per port of the first STP instance. It needs a view-type specifier and a MessageFormat resource for the title, which probably reads "RSTP" or "STP" depending on the node. Tests should check that new STPINSTPORT ports add rows and that the AUTO speed shows the negotiated mode. They should also check the speed shown for disabled ports, held ports, and HSL ports.